The room-map wall-and-zone editor still calls the map view through its old method names for adding a virtual wall, adding a restricted zone, reapplying the skin and checking zones before saving. Elsewhere in the app these names are being changed. This activity must keep compiling, and add, restyle and save-check behaviour must stay exactly as it is today.

Right now the activity calls four methods on binding.rmwazMap. onAddWallClick calls addVirtualWall and onAddZoneClick calls addRestrictedZone. The skin setup calls applySkin on the map after it styles clBottom and clTips. saveWallsAndZones takes an int status from checkRestrictedZones and stops the save when that status is 1, which means the charge-station explanation is shown and nothing is sent to the device. The map view's API is probably being renamed to addWall, addZone, refreshViews and hasZoneConflict, as part of a wider rename. That rename also turns holder.applySkin into updateSkin in adapters and the activity hook applySkin into onSkinChanged.

The fix is to point each call site at the new name and change nothing else. hasZoneConflict sounds like it returns a boolean, but here it has to keep returning the same int codes, or the check against 1 breaks. I still need to confirm its return type and that the status values did not change. I also need to check whether this activity's own skin hook is renamed to onSkinChanged. A test should show that status 1 still blocks the save and sends nothing, and that both add buttons still work.